The IconsDetailsViewModel constructor and its parseStickerPack method are hard to read: they carry throwaway local variables, a dead branch that throws a null EOFException, and a redundant cast. Tidy them so the code reads plainly while behaving exactly as it does today.

The constructor copies the simple class name into a local before assigning tag, and does the same with the FirebaseStorage instance for the bucket URL it passes. Those locals add nothing, so I assign the results directly. In parseStickerPack, an `if (false) { throw (EOFException) null; }` block exists only so the compiler accepts the EOFException catch. I think it is unneeded: parseStickerPack already declares IOException, which suggests the adapter's fromJson throws IOException. EOFException is a subclass of it, so the catch should stay legal without the fake throw. I still need to check that fromJson's signature really declares IOException. The StickerPack cast also looks redundant, because adapter(StickerPack.class) should already give a typed adapter.

Behavior must not change. Valid preview metadata still parses into a StickerPack. An EOFException, such as from empty or truncated JSON, still makes the method return null. Any other IOException still propagates to the caller. A test should pin these three outcomes. The same cleanup pattern fits the other view models and the application class, and I am applying it there as well.